In the grouped-product edit activity, the local variable that holds the launching Intent in onCreate is called intent0. The trailing digit suggests there are other intents, but there are none, and it makes the setup code harder to read. The same kind of placeholder name shows up in several activities. The goal is a plain, descriptive name, used the same way everywhere in the method. Every extra (PICF, position, CODE, TTCRM_LX, CZ, CPLX_STR, cp_path, sp_name, CXLD, GJSM) must still be read exactly as it is today, with no change in behaviour.

In onCreate, the activity stores the result of getIntent() in a local named intent0. From it, the method fills picfFlag, position, code, ttcrmType, operation and cplxType, plus a local cp_path. Later, inside the operation.startsWith("EDIT_") branch, it reads the same intent again for TTCRM_LX, sp_name, CXLD, GJSM and CODE. Nothing is wrong with the behaviour. The issue is the name: the "0" suffix implies there is an intent1 or a sequence of intents, which there isn't. Related activities are getting the same cleanup, with names such as contactName, helpButton, updateSql and line replacing vjs, button2, str1 and ld_record_1, so this file should match.

I'm renaming the local to intent, the standard Android idiom for the value returned by getIntent(). I won't reach for a field or for repeated getIntent() calls. The single local already fits, and changing the structure isn't the point. Every use of intent0 in the method has to change together, including the ones in the EDIT_ branch, or the code won't compile. I should also check the parts of onCreate that fall outside the regions I'm editing for any remaining intent0 reference. If a field or an inner-class variable named intent exists anywhere in that scope, the new local could shadow it, so I need to look before settling on the name. The EDIT_ branch still re-reads TTCRM_LX and CODE, and those assignments to ttcrmType and code stay as they are.

This is a pure rename, so compiling is the main check. A quick manual run of both the EDIT_ and ADD_ flows, confirming the fields and the title still fill in from the extras, would confirm nothing else changed.